When a user pages through weeks in the calendar quickly, the totals shown can belong to the wrong week. Each week's query runs in the background, and an earlier week's result can arrive after a later one and overwrite it. The calendar should always end up showing the totals for the week the user last asked for. Stale results from weeks already left behind should be ignored.

Right now getWeekMets starts a fresh Single.fromCallable on the io scheduler every time it is called, and nothing keeps track of it. If two calls overlap, both results get delivered, and whichever finishes last wins. That can be the older week. A second issue is that the callable copies fromCalendar inside itself, on the io thread. So it reads the caller's Calendar later, and the caller may have changed that object by then. I'll move the copy to the calling thread before the Single is built. I'll also hold the subscription in a nullable weekMetsDisposable field and dispose any previous one before assigning the new one. Cancelling is simpler than tagging each result with its week and comparing on arrival, and it also stops work that is no longer needed.

The null check covers the first call. Disposing a subscription that has already finished is harmless. dropView should probably dispose weekMetsDisposable too, the same way the tracks presenter now disposes its subscription; that still needs a look. A test should fire two weeks in a row with the first one delayed, and check that only the second week's totals reach the view.